In the license info list, typing a description into a row that has been recycled can overwrite the description of other entries that row showed earlier. Each row's typed text should update only the entry it currently displays, so stored descriptions stay correct while scrolling.

Right now the bind method in LicenseInfoAdapter calls addTextChangedListener on tvItemDescription every time a row is bound, and it never removes anything. Each watcher captures the entity for that bind and calls entity.setDescription on it. When a view holder is reused for another position, the old watchers stay attached. So an edit in that row writes into every entity the row has ever shown, and the text set during binding probably fires those stale watchers as well, corrupting earlier items.

My fix is to keep the current watcher in the view's tag. On each bind I read the tag, and if it holds a TextWatcher I remove it. Then I build the new watcher, add it, and store it in the tag. I chose the tag over a field on the view holder because the adapter uses a generic BaseViewHolder, and adding a field would mean touching that class. The catch is that tvItemDescription's tag must not be used for anything else, and I still need to check that. A test should bind one holder to two entities, edit the text, and confirm that only the second entity's description changes.